The RTZ32 device window's subcontroller status view is empty today. It shows no tab per subcontroller. Each subcontroller's plan panel shows only a "General status" title, with no general status values and no plan. Operators need every subcontroller of the controller to appear, labelled by its one-based number. Each one should show its general state and plan number, plus the plan in force with its cycle and the live second and stage. If the active plan is not configured, no plan should be shown. If a subcontroller disappears from the status, its second and stage should go blank rather than keep stale values.

Right now the per-subcontroller plan panel does almost nothing. Its reload only sets a throwaway local, so no plan panel is ever built. In timer, the branch for the plan configuration panel is empty, so second and stage are never pushed. The init code adds a "General status" title to panel1, then sizes panel1 from panelJunctionStatusSubcontrollerGeneral.getDimensionHeight(). Nothing in this class assigns that field before it is read, so it is probably still null there. On top of that, the parent subcontrollers panel's reload only calls controller.getDeviceStatus() and never adds any tabs.

I'll fill in the three pieces. In init, I create a PanelJunctionStatusSubcontrollerGeneral2 for the controller and subcontroller number and put it at the centre of panel1, before its height is used for sizing. In reload, I read the subcontroller's plan number from the RTZ32 device status and look up the matching ALUVISA_Plan in controller.plans by number. I then place a PanelConfigurationSubcontrollerPlan for it at the centre of panel2. In timer, after the general refresh, I fetch the subcontroller status and pass its second and stage to the plan panel. The parent panel's reload clears the tabbed pane and adds one tab per status subcontroller. Each tab is titled with the translated "Subcontroller" plus i + 1, using a zero-based index into the list.

The class should extend PanelJunctionStatusSubcontrollerAll instead of plain FlatPanel. The parent already imports that type, so it probably treats its tab contents through it, for example when dispatching timer. Extending it lets these panels slot in without special-casing. I still need to check what that base class expects from subclasses.

The edge cases mostly fall out of the existing try/catch blocks, so I don't need extra checks. If the active plan number has no entry in controller.plans, findFirst().get() throws. The catch in reload then empties panel2 and leaves no plan panel for that tab. If a subcontroller is later removed from the status list, the lookup in timer throws. The existing catch then calls timer(-1, -1) on the plan panel, which should blank second and stage. A remaining gap: the plan panel is built only in reload, so a plan change at run time won't rebuild it. I'm leaving that alone for now.

Tests should build the subcontrollers panel from the sample controller. They should check two things. First, there is one tab per subcontroller with a title like "Subcontroller 2". Second, after timer, the second tab's general table shows the expected state and plan, and its plan table shows the expected cycle, second and stage. A second test should set a subcontroller's plan to a number that isn't configured and assert that no plan panel exists in that tab. It should then remove a subcontroller, run timer again, and assert that the remaining plan panel's Second and Stage read empty.